This map controller no longer fits the rest of the SDK. The shared utility layer has been reorganised (logging, main-thread posting and time formatting helpers have moved and been renamed), and the element interfaces have changed: fitting the camera is now declared against the general removable-overlay type rather than the map-element type. The controller still calls the old helpers and overrides the old fitElement signatures, so the module will not build. Its map accessor should also be named for what it returns, a host rather than a view. Bring the controller in line with no change in behaviour.

Today the controller logs through LogUtil: g for ordinary messages such as the fix-switch state and the construct/reuse notices, and k for the "地图已销毁" warning in warnIfDestroyed. It posts the zero-duration animateCamera callback with ThreadUtil.runOnMainThread and stamps its camera debug log with TimeUtil.currentTime(). It exposes the map host through getMapView() and overrides both fitElement variants with a List<IMapElement> parameter. The single-edge variant delegates to the one with separate edges. That variant skips null entries and sorts the rest into marker ids and other overlay ids for the engine.

The problem is drift, not logic. The mapcore utils package now provides MapLogger and MainThreadHelper in place of LogUtil and ThreadUtil, as the initializer also shows. IMapElement now extends RemovableOverlay, and the abstract parent's fitElement probably takes List<RemovableOverlay>, because the @Override annotations would fail otherwise. Both points need a check in the parent class. A List<IMapElement> parameter is not a valid override of a List<RemovableOverlay> one, because Java generics are invariant.

The mapping I'll use: g becomes MapLogger.log, k becomes MapLogger.warn so the destroyed warning keeps its warning level, ThreadUtil.runOnMainThread becomes MainThreadHelper.runOnMainThread, and TimeUtil.currentTime becomes TimeUtil.getFormattedTime. I keep the messages themselves as they are, so anyone who searches logs for the Chinese destroyed text or "Reuse MTMapController." still finds them. I rename getMapView to getMapHost because it returns a MapHost, and "view" now misleads. Every caller in the project has to follow, so I need a project-wide search, because a missed caller breaks the build.

For fitElement I considered making the parameter List<? extends RemovableOverlay>. That would not match the parent signature, so I take the parameter as List<RemovableOverlay> and cast each entry to IMapElement inside the loop. The loop needs getId and the marker/overlay split, which are IMapElement concerns. The explicit cast keeps that body unchanged. Widening RemovableOverlay itself is the other route, and it is too broad for this change.

The cast has a known edge. A null entry casts to null without error and is still skipped by the existing null check. A non-null RemovableOverlay that is not an IMapElement throws ClassCastException at the cast. The controller's own elements should all be IMapElement, but the parameter type no longer guarantees it. I'll point this out for review and not hide it. The null-list early return stays as it is.

Tests should pin down a few things. fitElement with the single-edge signature still reaches the four-edge one. Null entries in the list are skipped. A null list returns without touching the engine. markers and overlays still reach the engine in their separate lists. animateCamera with duration 0 and a callback still invokes the callback on the main thread. warnIfDestroyed returns the destroyed flag. getMapHost returns the host passed at construction. A compile of the whole module also confirms that both overrides match the parent.